The background task class that serves the saving, album-image and photo-flip screens is hard to read. Its switch labels carry character-literal comments such as '\001' next to plain integer cases. Its bodies contain bare getClass() calls on the cast activity that do nothing useful, redundant casts to Context, and a local variable used only for one of those calls. I want this class, and the same patterns in the neighbouring classes, to read as ordinary hand-maintained Android code, so the real work in each mode is easy to follow. What users see and how each mode behaves must stay the same.

The class picks its behaviour from an integer mode. Mode 0 saves an image behind a "Saving Image..." progress dialog on Last_Screen. Mode 1 loads a frame bitmap into Lwp_Act_Album_Image and re-enables its two buttons. The default path shows a "Please Wait" / "Fliping Photo..." dialog on CreateCollageActivity and writes a PNG to a stream. The logic is readable enough, but noise surrounds it. Each case label carries a comment repeating its value as a char escape, and the octal and plain-zero spellings are mixed. Statements such as ((CreateCollageActivity) activity).getClass() are evaluated and their result thrown away. The ProgressDialog constructors receive the activity through an extra cast to android.content.Context. The default branch of onPreExecute also creates createCollageActivity only to call getClass on it.

None of this carries intent, so I plan to delete it rather than replace it with helpers or a typed field per mode. Restructuring the mode switch, for example splitting it into three task classes, is what the code seems to invite. That would touch every caller that constructs this task with a mode number, and it is a larger change than a readability pass should be. I keep the switch and the repeated casts as they are, and only strip what does nothing.

Removing the Context casts is harmless. The activity types are already Contexts, so ProgressDialog(Context) and ProgressDialog(Context, int) resolve to the same overloads. Theme argument 2 stays where it is.

The getClass() calls are the part that needs care, because a discarded call is not always a no-op. It dereferences its receiver and, through the cast, checks the type. In onPreExecute this does not matter. The very next statement casts and dereferences the same activity to assign progressDialog, so a null or wrongly typed activity still fails at the same point. The two calls in the default branch of runTask are different. One sits at the end of the try, after stream.close(), and one sits inside the catch. They are the only uses of activity in those lines. If activity were null or not a CreateCollageActivity, the call in the try would throw, and the exception would land in the catch. The second call would then throw again, out of runTask, before the bitmap is recycled and cleared. After the cleanup, that path simply continues. I believe the task is always constructed with the matching activity for its mode, but I still need to check the construction sites before I rely on that. In practice the removal only makes a misuse fail later and more quietly.

The same noise appears elsewhere, and I want it gone in one pass. That means the char-literal case comments in the media scanner and the stray act.getClass() in the ad initialization listener. It also covers the unused getWidth() calls before the aspect-ratio lines in the collage view, which read getWidth() again anyway. Finally, it includes the discarded new Integer(0) objects and the unused mediaScanner local in the three save paths, where the constructor call is kept for its side effect of starting the scan.

A test should pin the visible behaviour of each mode. For mode 0, the dialog shows "Saving Image...", is not cancelable, and is cancelled before the scan and navigation in finishTask. For mode 1, the image view receives the frame bitmap and both buttons become enabled. For the default mode, the dialog has title "Please Wait", message "Fliping Photo..." and is not cancelable, and the source bitmap is recycled after a save attempt whether or not it succeeded. The test should also confirm that onPostExecute still routes modes 0 and 1 to finishTask.